If a create-incident request's row is deleted between the existence check and the locked fetch, the update dereferences a null and fails. The update should save the request as a new row instead of crashing. Separately, the retry sleep swallows interrupts, losing the thread's interrupt status. It should keep that status so callers can still see the interrupt.

Right now the update path calls select(object.getRequestID()), which commits its own transaction. Then it opens a new transaction and calls session.get with LockMode.UPGRADE, and it calls locked.setValue without checking for null. Because the check and the lock run in separate transactions, another process can delete the row in between. session.get then returns null and we throw. Moving the check inside the locked transaction is possible, but the simplest fix is to handle a null result. In that case I call session.save(object), commit, and return false. I return false rather than true on the guess that the return value means an existing row was updated; the callers still need a look to confirm that. I also need to update the comment above the select so it describes the new behaviour.

In the retry loop, the InterruptedException from Thread.sleep is only logged. I'll call Thread.currentThread().interrupt() after logging and leave the commit that follows as it is. Tests should cover two cases. One deletes the row between select and get, then expects a saved row and no exception. The other interrupts the thread during the sleep and checks that the interrupt flag is still set.